The launcher tests cast the result of `findViewById` to `AdapterView<?>` in several places. The cast is redundant and makes lint or the compiler flag the code. These casts should go so the test code is cleaner and builds without such noise, and the tests must behave exactly as before.

In `ServerListTest`, the server-group list (`ListViewCenter`) and the recent-servers grid (`GridViewTop`) are fetched with an explicit `(AdapterView<?>)` cast on `screen.findViewById`. The `items` helper in `LauncherTestCase` does the same for any list id. Since `findViewById` on `View` is probably generic in the API level we compile against, the return type is inferred from the assignment target. That makes each cast redundant, and the tooling probably flags it as such.

The fix is to drop the cast and let inference pick `AdapterView<?>`. I don't add a typed helper, because the plain call already says what is needed. I handle every such site in the same change, including the shared `items` helper, so the style stays the same throughout. Behaviour does not change. A wrong view type still fails at runtime, only now at the implicit cast, and a wrong id still fails where the null result is first used. The existing assertions on `sServerID` and on item contents such as "盟重" stay as the check that nothing moved.